On the friend-referral screen, when looking up the referral result for the chosen plate fails, the app shows a toast and leaves the plate spinner where it was. The user then cannot easily pick a plate again and retry. On every failure path, the plate selector should be reset to its first entry and be visible.

The handler that receives the referral result takes one of three failure paths. In the first, the response says it was not successful, and the handler toasts the "RetornoErro" field. In the second, the event carries only an error message, and the handler toasts `evento.mensagemErro`. In the third, an exception is caught, and the handler toasts a generic retry message. In all three, nothing restores `spinnerPlacas`. It probably was hidden or left on the chosen plate when the request started, so after an error the user is stuck and cannot re-pick.

I'll reset the spinner in each failure branch with `setSelection(0, true)` and `setVisibility(View.VISIBLE)`, then show the existing toast. Turning the two bare `else` branches into blocks lets them hold more than one statement. A shared helper would also work, but the repetition is small. One thing needs a look: selecting position 0 with animation may fire the spinner's item-selected listener, and that listener must not start another request. A test should check that after each failure type the spinner is visible, at position 0, and the matching toast appears.